The start command brings up each launcher activity under Robolectric. It prints what the screen shows and draws it to target/screens. Today it only idles the main looper after setup. Screens that bind to or start a service, beyond the playback service, can therefore be captured before that service has answered them. The printed rows and the PNG can then show an empty or half-loaded screen. Each screen should be captured only after the services it binds to and starts have been run and have delivered their results, so the output matches what a user would see.

Right now `Start` constructs an `AppHost` and throws the reference away. The class comment says it runs the playback service. After `setup()` on each launcher activity, the code calls `shadowOf(Looper.getMainLooper()).idle()` before reading the decor view and the `R.id.recycler` rows. Idling the main looper only runs queued messages. It does not make Robolectric hand a bound service's binder back to `onServiceConnected`, and it does not run a started service's `onStartCommand`. Those are the host's job, so a screen that waits on a service is printed and drawn before its data arrives.

I will keep the `AppHost` instance and call `host.deliver()` in place of the looper idle. That puts the knowledge of which services exist, how they are connected and when the looper is drained in one place. The start command only needs to ask the host to settle things. I could idle the looper several times, or push shadow service connections from `Start` directly, but that would duplicate what the host already owns and would break whenever a new service is added. The `shadowOf` and `Looper` imports then become unused and go. The class comment changes to say the host runs the services the screens bind to and start.

`AppHost.deliver()` probably still has to be written or confirmed. It must handle pending bindings and start commands, and it should idle the main looper itself, because the old idle is no longer called. It also needs to keep going until nothing new is queued, since a service reply can trigger another bind. A check should confirm that a launcher screen backed by a service shows its rows in both the printout and the PNG.